The export helper is out of step with the rest of the app. It reads attribute values, backup file types, boolean parameters, decimal settings, point geometries, file checks and zipping through names and calls that don't match what the project provides. Because of that, exports and the detection of a backup among the chosen paths can't be relied on. I want the helper brought in line with the app's real classes, with unchanged behaviour: the same backup check, the single-point multipoint rule, the formatting of decimals, and packing the output into one zip.

Right now the helper pulls ExportFeature from exportdata, BackupFormats from files, BoolParams from prefs and UnitSettings from units. MultiPointShape and PointShape come from geom, and zipping goes through FileSystemUtils with a ProgressCallback(11). It calls methods on these: BackupFormats.extensions, BoolParams.get, UnitSettings.decimals, FileUtils.isValid, and geometry()/count()/coordinate() on features and geometries. These do not line up with the classes the project uses for these jobs. So the fix is to point each reference at the real owner and call that owner's actual member names.

I want to keep the body of this large class stable, so I'll import the real types under the old local names. AttributeValues comes in as ExportFeature, JTS MultiPoint and Point as MultiPointShape and PointShape, ResourceStrings as BoolParams, and CrsUtils as UnitSettings. Renaming every use through the file would touch far more code for no change in behaviour, and the aliases keep the edit limited to the call sites whose member names really differ. BackupFormats is simpler: it now lives in the formats package as an object whose EXTENSIONS array holds "zip", so only the package and the field name change.

For the backup check, the logic stays as it is. Only the first registered extension is compared, ignoring case. When it matches, a BackupFile is built and analysed, and it is kept only if analysis returns true. What changes is how the file is handed over. It now gets an app.file.LocusFile wrapping File(paths[0]), assigned to its file property, and analyze2(false) replaces load(false). PathSource will probably become an unused import, and I still need to check that nothing else in the class relies on it.

In the geometry branch, JTS gives me numGeometries instead of count() and the coordinate property instead of coordinate(). The feature's geometry becomes a property, not a call. The rule is unchanged: a multipoint with exactly one point becomes a point when the param_export_multipoint_as_point bool is on, with true as the default. The default is now read through ResourceStrings.getBoolean(id, default), the same call SensorType2 uses. I should keep the null check on factory. If the factory is null, point keeps whatever value it had, and setGeometry(point) still runs as before; I'm not changing that here.

There are smaller follow-ups too. FileUtils.isValidFile only feeds a debug log line. formatDecimal should call CrsUtils.getDecimalPlaces, and I need to confirm that this method exists with an Int argument, because the English-locale pattern depends on it. For zipping I'll use zip.ZipUtils.zipFiles(toPack, zipFile) with an empty progress lambda. That drops the progress report FileSystemUtils got through ProgressCallback(11), so I should check whether anything watched that progress. Deleting each source and its parent directory once it is empty, while leaving the output directory in place, stays as it is after the zip step.

A test should cover four things. First, a path ending in ".ZIP" in any case is picked up as a backup, while another extension is not. Second, a one-point multipoint exports as a point by default and stays a multipoint when the parameter is off; a multipoint with two points is left alone. Third, formatDecimal still uses '.' under a non-English default locale. Fourth, the produced zip contains every exported file, and the sources are removed while the output directory survives.